Two download tests in BaseRequestBackendTest each build a DOWNLOAD_FILE request entirely by hand: a FileHistoryEntity with the file's id, name and download path, then a BaseRequestEntity with its type, oauth type, URL, uuid and an OnDownloadFile callback that records the outcome. The copies are nearly identical and differ only in the encoded file name in the URL. I want them to share one way of building the request, so that future download tests stay short and a change to how downloads are set up is made in one place, not copied around. Behaviour and assertions stay the same.

At present, the first download test signs in, stores "report 1.pdf", and then inlines about fifteen lines. They build a FileHistoryEntity whose path is backend.baseUrl() plus "/download/", the file key and "report%201.pdf". They set up a BaseRequestEntity with TypeRequest.DOWNLOAD_FILE, OauthType.NEED_TOKEN, the path as the URL, a uuid of "download-" plus the id, and an anonymous OnDownloadFile. That callback writes "saved id", "error id" or "invalid user" into an AtomicReference. The second test repeats the same block for "report 2.pdf" with "report%202.pdf" in the path. Nothing is wrong with what either test does. The problem is that the duplication hides what each test is really about, and a third download test would mean a third copy.

The class already has a private static entity(TypeRequest, String, AtomicReference<String>) helper for ordinary requests. The natural move is a sibling helper in the same style, placed beside it. Its inputs are the stored file, the encoded name to use at the end of the URL, and the answer reference, and it returns the ready request. The test still calls BaseRequest.getInstance().submit itself and then await(answer). Keeping the submit in the test matches how entity is probably used and leaves room for a test that wants to change the request before sending it.

I could extend entity to take an optional file, but entity deals with general request types and callbacks. A download needs a FileHistoryEntity and an OnDownloadFile rather than the usual callback, so folding both into one method would need a branch on the type. A separate download helper is clearer.

The name fragment stays a parameter and is not taken from file.fileName. The tests pass an already percent-encoded name ("report%201.pdf"), and that encoding is part of what they check. If the helper encoded the name itself, it would quietly decide how spaces are handled and could hide a test about encoding. For the same reason the uuid stays "download-" plus file.id, exactly as before, in case something in the tests or in BaseRequest relies on that form. The callback strings stay identical, because the assertions compare against "saved " + file.id.

The helper reads backend.baseUrl(), so it has to live in the same class where backend is reachable, and it is static, as entity is. The FileHistoryEntity, OnDownloadFile, OauthType and TypeRequest imports are still used, now inside the helper. In the first test, the local pdf byte array is still needed for addFile and probably for a later content check, so it stays.

No new test is needed. The refactor is checked by both existing download tests still passing with the same "saved" assertions and whatever follows them. It is worth a quick look that nothing after the submit in those tests used the removed local entity or request variables, since they no longer exist in the test bodies.